In GameRectPack, when the pack holds no cells, moving focus up from the top row or left from the start of the last row sets focusIndex to -1. Focus should instead settle on 0, so an empty pack never holds a negative index that later code may use to index into it.

In the up-move handler, focusIndex drops by packRank, and if it goes below zero it wraps to length - 1. The left-move handler does the same on the partial last row: when focusIndex falls to or below bfRow * packRank - 1, it jumps to length - 1. Both assume length is at least 1. With an empty pack, length - 1 is -1, so focus ends up negative. Any code that later reads a cell at focusIndex would then fail, though I still need to check those callers.

The smallest fix is to clamp both wrap targets with Math.max(length - 1, 0). A non-empty pack behaves exactly as before, and an empty one rests at 0. I considered an early return on empty packs, but that would touch more paths than these two wraps. I'll update the left-wrap comment to mention the empty case. Tests should cover up and left on an empty pack giving 0, and on a non-empty pack still wrapping to length - 1.